The null-argument guards in CastMediaController, and in several other player and source classes, go through a helper class named MotionButton1 whose methods, INotificationSideChannelDefault and INotificationSideChannel, say nothing about what they do. Anyone reading the constructor or insertItem has to look up the helper just to learn that these are null checks. The guards should use the standard Kotlin runtime null checks instead, so their purpose is plain at the call site and matches what other Kotlin-interoperating code does. Behaviour for callers must stay the same: the same arguments are checked, and a null argument still fails early.

Right now CastMediaController's constructor calls MotionButton1.INotificationSideChannelDefault once for each of its six arguments, each with an empty message string. The same call guards the PlayerSource argument of insertItem, the PlaylistConfig argument of loadPlaylist and the single argument of removeItem. In insertItem, the MediaQueueItem returned by the builder goes through MotionButton1.INotificationSideChannel before it is stored in the queue array. The names are unclear. From how they are used, the first acts as a parameter null check and the second as a null check on an expression's value. That is the same split the Kotlin runtime makes between Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue.

So the fix is mechanical. I swap the MotionButton1 import for kotlin.jvm.internal.Intrinsics, map every parameter guard to checkNotNullParameter, and map the guard on build to checkNotNullExpressionValue. I keep the empty message strings, because changing them would alter exception text that something may depend on. I also keep exactly the same set of checked arguments.

I could instead rename MotionButton1 and its methods to something readable. But that keeps a private copy of functionality the Kotlin standard library already provides, and anyone who knows Kotlin recognises the Intrinsics calls right away. Before relying on the swap I still need to confirm that the two MotionButton1 methods really behave the same way: that they throw on null and do nothing otherwise, and which exception type they throw. The Kotlin versions throw NullPointerException in recent runtimes. If the old helper threw something else, that is a visible difference that callers catching a specific exception could notice. I also need to confirm that the Kotlin standard library is a declared dependency of this module and not merely present by chance.

This should not be a single-file change. SessionFactory.createActivity, the MediaSourceLoader constructor and its results override, and the BitmovinPlayer constructor use the same helper in the same two ways, so they should be converted together and stay consistent. Other classes probably do too, and I will search for every remaining reference to MotionButton1. Once the last caller is gone, the helper class can be deleted. If some other code still depends on it, the class stays and only the call sites move. Because imports sit in a mixed block with other com.google.internal names, I have to touch only the MotionButton1 line and leave containsId and its neighbours alone.

A test should pin down that passing null for each constructor argument of CastMediaController throws, and that null for insertItem, loadPlaylist and removeItem throws before any cast session is looked up. It should also assert the exception type, so any change in that type is caught rather than slipping through. With all arguments non-null, construction and the queue operations should behave as before. For insertItem with a live session, the item built from the player source should still reach the queue.